The methods that replace a user's offline liked and followed data build their SharedPreferences editor in a different style from the rest of the project. Static analysis may also fail to see that these editors get saved. The code should follow one consistent editor style, and the stored data must not change.

Today `replaceLiked` and `replaceFollowed` open the editor from `getLikedPref2(userName)` or `getFollowedPref2(userName)` inside `with(...)`. They clear it, then put one boolean per event. Probably the editor is saved at the end of each block. Both are block-bodied functions that return nothing, so what `with` yields is thrown away and behaviour is fine. The issue is style. With the editor hidden as the argument of `with`, tools like Android lint's check for uncommitted editors can lose track of it. It also differs from the `edit().apply { ... }` chain, which probably appears elsewhere.

I'll make the editor the receiver of a scope function called straight on `edit()`. The block body stays as it is: the `clear()` call, the null check on `newImageId`/`newGroupId`, and the `putBoolean(it.mediaId, it.subscribe)` writes. Inside the lambda, a call to the editor's own zero-argument `apply()` still binds to the member, not the scope function, so saving works as before. The other files in this change probably get the same update. A test should confirm that replacing with a null list leaves the preferences empty, and that a non-null list stores exactly the expected keys.